The order-center presenter that uploads an in-app purchase receipt is tied to one caller. Its createReceiptData method, and the observer that reports the result, accept only a specific callback class from the JalnoRen order backend adapter. So the account module imports a class from an outer adapter package and cannot be reused or tested without it. Any caller should be able to upload a receipt with its own callback, through a callback type owned by the order-center module. The service field on the pay model also needs a name that is clearer than the generic "service".

Right now PayCommonModelPresenter builds a PayCommonModel and puts a PayCommonService from BBNetwork into model.service. createReceiptData takes a JalnoRenOrderBackend$createReceiptData$1 callback and calls showLoadingDialog on it. It builds the JsonObject with the server's field names and posts to BaseModel.getBaseUrl() plus "PayClient/CreateInAppReceiptData". It then subscribes a PayCommonModelPresenter$4 that holds that same concrete callback. The problem is the dependency direction: the inner order-center package imports an adapter-layer class just to get a callback type.

I am typing the parameter as an interface in the order-center callbacks package, ICreateInAppReceiptData, and changing PayCommonModelPresenter$4's field and constructor to match. I choose an interface, not a base class, so that the backend adapter can implement it without changing its own class hierarchy. The same pattern already fits the other presenters: VipModelPresenter moves to IPackageAndPayChannelCallback, and InAppPurchaseModelPresenter casts to IGetInAppGoodsCallback instead of its backend class. The interface has to cover everything the presenter and observer call, at least showLoadingDialog and submitSuccess, and probably the hide call in onAfter. The adapter class will then have to implement it; that still needs checking.

I am also renaming the model's field to payCommonService and the call to postPayRequest. That means PayCommonModel and its service interface must change in the same pass, and the constructor comment must name the new field. The JSON keys, including "Product_ID", and the URL must stay exactly as they are, because the server reads those names. A test should pass a stub ICreateInAppReceiptData and check three things: showLoadingDialog fires before the request, the request goes to the CreateInAppReceiptData path with the same body fields, and success reaches the stub.